When the backend refuses or fails a call on the home screen, for example because the user is signed out and no token is sent, the dashboard should not break. It should still show the client's stored policies, offer the retry row where the health policy's claims failed, and tapping "repeat" once things work again should load those claims and their service requests.

Today `ProfileDataStore.syncOnStart` takes `store.load().exceptionOrNull()`. That covers an error answer inside the Result, but a client that throws on a refused call probably escapes it entirely. I plan to wrap the load in `runCatching { store.load().getOrThrow() }` so both paths become one failure. That failure then becomes a `BaseError`, and the existing error path can carry the screen to the retry row. The alternative is to catch at every caller of `load`, but that would scatter the rule.

The reload also goes through the stored nosology events. There, `DataHolder` casts `procName` and `diagnosticsList` unchecked to lists of `VisitActivity.Procedure` and `String`, while they hold the claims mapper's `ProcName` and `DiagnosticInfo`. So I map each item explicitly to a `Procedure` of its name, and to the diagnosis name, defaulting empty. I align the converters' type tokens with the entity's types; how the stored JSON round-trips probably still needs a look.

The test should cover the whole sequence. Sign in and visit once to store the policies. Sign out, adding a sign-out helper to the test support, and relaunch. Expect the repeat row while the stored policy name still shows. Then sign in, tap repeat, and wait for the first service request number of that policy's claims.